Several spots in our file helpers still cast map lookups on `ReadProperty.dictProjectVar` and `Launcher_2.dicConfig` to String, and the device-name code casts the result of `toString()` to String. These casts add nothing. They clutter the code and probably raise redundant-cast warnings. I want them gone, with no change at all to paths, error logging or device details.

Four spots in `FileOperations` cast a map lookup to String:
- `readImage` builds a path from "templatedir".
- The file reader builds a path the same way.
- The delete error handler checks "SystemTempFolder" for "/AppData/Local/Temp/".
- The exclusion check compares against "report" plus the excluded name, with slashes turned to backslashes.

In the concatenations the cast does nothing, because string concatenation works on any operand. The `contains` call on `Launcher_2.dicConfig.get(...)` compiles without a cast only if that map yields String values, so `dicConfig` is probably already typed that way. That needs a quick check, and the same is likely true of `dictProjectVar`. The related spots elsewhere go too: `reportName` in `ZipFiles`, and the `(String)` in front of `getCapability("deviceName").toString()` in `MachineExecutionDetails`, since `toString()` already returns String.

Behaviour should not change, including the edge cases:
- A null "templatedir" still yields a "null" prefix, because casting null never threw and concatenation treats null the same with or without the cast.
- A missing "SystemTempFolder" still throws inside the catch block, exactly as before.

I am deliberately not tidying anything else, such as the Windows-only slash replacement, so the risk stays zero. A test only needs to confirm that the project compiles and that path building from "templatedir" gives the same strings as before.